MainActivity carries several names that make the sync and download code hard to follow. The success counter is called couuuunt. There is an unused sibling, couuuuntt. The availability download is getStudentsDataa, which is easy to confuse with getStudentsData. Inside the server-message dialog, the locals DATAA and aaaaa hold the returned student ids. Rename these so each says what it holds or does, drop the unused field, and keep the comments matching the code. Behaviour must not change: the screen still restarts after every queued upload succeeds, and availability still downloads at the same points.

MainActivity keeps two Integer fields for the upload-and-restart flow. statuscount holds how many unsynced records were queued. couuuunt is bumped each time a response comes back with Status "Successfull". Two upload handlers increment couuuunt, call db.updatefinalData with the returned Studentid, and then restart the activity when couuuunt equals statuscount. The field declaration also carries couuuuntt. Nothing in the parts I'm editing reads or writes it, so it looks dead. I'll search the rest of the file before dropping it.

The availability fetch is a separate private method that posts to Get_StudentAvailability_RouteNo_New3. Its doc comment says it rewrites both the item table and the attendance table. Its name, getStudentsDataa, differs from getStudentsData by one trailing letter, and the two are always called back to back, right after getmasterdata everywhere except the nothing-cached branch. That is an easy misread. I'll call it getStudentAvailability, which matches both the endpoint and the comment. The call sites that change are the "yes" preference branch, the two branches that reveal recyclerView_savedStudents, the nothing-cached branch, and the else branch further down. A project-wide search for the old name will confirm nothing else calls it. Since it's private, no other class should.

In the dialog OK handler, DATAA receives jsonObject.getString("StudentId"). It is then whitespace-stripped into aaaaa and split on commas into myList. I'll rename these to studentIds and ids. The comment about " 12, 34 " yielding "12" and "34" stays as it is. So does the note that a missing StudentId leaves "" and still produces one empty entry for updateattendancedata. That behaviour is untouched.

For the counter, I'll use count. A name like successCount would say more, but the field's doc comment already explains it as the counter of successful uploads next to statuscount. count keeps the equality check short, and the comparison stays count.equals(statuscount) on boxed Integers, exactly as before. I'm not switching to int or changing to == here. That would widen a rename into a behaviour edit, and matching the existing style is safer. I also need to check that no local or parameter named count in the affected handlers would shadow the field. Both increments sit in anonymous listener classes, so a clash there would silently change which variable gets bumped. The comments that mention the counter by name, both the field doc and the three-pending-rows example in the second handler, must be updated in the same pass so they don't point at a name that no longer exists.

Edge cases are unchanged by construction. If any upload fails, count stays below statuscount and no restart occurs, while rows already accepted remain marked as sent. The counter starts at 0 in each new activity instance because it is a field initializer. Deleting couuuuntt only matters if something elsewhere reads it, and that's what the search settles.

There is no logic to test, but a regression check is worthwhile. Queue a few pending rows and confirm that the restart happens only after the last success, and not at all if one fails. Trigger each path that used to call getStudentsDataa and confirm the availability tables still refresh. Return a StudentId list with spaces and confirm each id reaches updateattendancedata trimmed. The build itself will catch any missed reference to the old names.